The test code that launches the splash screen, waits for it to finish its config load, and takes the next screen it starts is copied in several places: StartTest, AppLauncher and the app-start helper. Tests should share one way of running the splash, so that its launch behaviour stays consistent and only has to be changed in one spot.

Right now StartTest.opened() builds GoMainActivity with Robolectric.buildActivity(...).setup(), polls TestSupport.waitUntil until the splash isFinishing(), and then reads getNextStartedActivity from its shadow. AppLauncher repeats the same steps word for word. TestSupport.startApp does them too, but only after calling server() first, and then passes the splash to followStart. I'll move the build-and-wait part into a TestSupport helper that returns the finished splash. startApp keeps its own server() call and then chains into the helper. The two test callers just wrap the helper's result in Shadows.shadowOf and read the next started activity.

I'm not putting server() inside the helper. StartTest and AppLauncher set up the config server themselves, and AppLauncher sets config values first. The helper should only do the splash lifecycle. I'm also not returning the Intent from the helper, because startApp needs the activity to pass to followStart. Once the change is made, StartTest no longer uses the Robolectric import, so that import goes. StartTest's existing assertions already check which screen opens, so they should pass unchanged.